The search widget screen sends duplicate resume-driven refresh requests. Every fields update re-renders the view, and each render re-attaches the resume observer, so an update arriving while the screen is resumed fires the resume handling again. Widget events also seem to keep being handled after the fragment's view is gone. The screen should refresh once per real resume and handle widget events only while its view exists.

Right now registerLifecycleObserver runs on every fields update, because renderViewState calls it. It removes onRefresh from the fragment lifecycle and adds it back. The comment says this keeps a single registration, and it does stop observers from piling up. But adding a lifecycle observer while the fragment is resumed makes the lifecycle replay the events up to the current state. So onResume runs again on every render, and the ResumeLifecycleObserver pushes a duplicate OnResume intent each time. The remove-then-add shape is itself the cause. I'll add an isRefreshObserverRegistered flag, return early once it is set, and rewrite the comment to give the real reason. The flag is tied to the fragment instance, and so is onRefresh, which is lazy on the fragment and attached to the fragment lifecycle, so it never goes stale. The existing remove/add can stay, since after the guard it only runs once.

Separately, onViewCreated attaches WidgetEventsLifecycleObserver to the fragment lifecycle. That lifecycle outlives the view, and onViewCreated runs again when the view is recreated, so observers probably stack and outlive the view they act on. Scoping it to viewLifecycleOwner.lifecycle fixes both problems. A test should emit several field updates while resumed and check for exactly one OnResume intent. It should then pause and resume and check that exactly one more arrives.